The tasks widget's rules class is hard to follow and easy to break. The widget's name is typed out as a literal "Tasks" in two places. The scrolling check compares the rows setting against a bare "whole" string instead of the shared choice value. Several parameter names no longer say what they hold: "middle", "beyond", "minutes", "resize", "whole". I want the rules to read in the widget's current terms, with the name and the setting value each defined once, and with no change at all to what the widget shows or how it counts.

Today `title` returns the literal "Tasks" for `Show.ALL`, and the subtitle builder returns the same literal when it has no parts to join. `scrolls(String resize, boolean whole, boolean tall)` is true only when `whole` and `tall` are both true and `resize` is not the string "whole". The arguments are named after an older design. The first one now carries the rows setting. The second one really says whether scrolling lists are available, yet it is called `whole`, the same word the string compares against. Reading `whole && !"whole".equals(resize)` makes it look like the check contradicts itself.

The other names have drifted too. `moreBeyond` and `counts` take `List<Row> middle`, but those lists are just the rows being shown. `rows(List<Task> middle, List<Task> beyond, ...)` builds open tasks first and then done tasks. `cornerLine` calls its second argument `minutes`, but its own doc says "the extra text", and it is used as a general note. In `openBeyond`, the local `beyond` counts rows still open in Snod, which is the opposite of "beyond".

For the title strings I'll point both at `NAME`. I need to confirm that `NAME` holds exactly "Tasks", so the title and the empty subtitle stay the same. For the scrolling check I'll compare against `WidgetChoices.ROWS_WHOLE`, which is the value the settings side probably stores. I need to check that it equals "whole". If it differs, this turns into a behaviour change rather than a cleanup. I could keep a private "whole" constant in this class, but that would still leave two definitions that can drift apart. Using the shared choice keeps the settings screen and this rule in step.

Everything else is a rename of parameters and locals only. Types, order and logic stay the same. Callers pass arguments by position, so they need no edits. Any javadoc that names the old parameters should follow, and I'm rewording the `scrolls` doc to say "scrolling lists are available" and "rows setting". The arithmetic in `moreBeyond`, `counts` and `openBeyond` keeps its current shape. `openBeyond` still floors `openTotal - openInSnod` at zero and then adds `openAfter(rows, kept)`. `cornerLine` still joins with " · " and returns null when there is neither a count nor a note.

Edge cases worth keeping in mind. `scrolls` with a null rows setting is still true when lists are available and the layout is tall, because `ROWS_WHOLE.equals(null)` is false, just as `"whole".equals(null)` was. `cornerLine` with an empty note still counts as having no note. `title` for a list view with a null or empty name still falls back to `INBOX`.

Tests should pin down behaviour, not names. `title(Show.ALL, …)` and the empty subtitle both return "Tasks". `scrolls` returns false when the rows setting is the whole choice, false when lists are unavailable or the layout is short, and true otherwise, including for null. `cornerLine` gives "+n more" alone, the note alone, both joined, and null. `openBeyond`, `moreBeyond` and `counts` give the same figures as before for a mix of rows that are done in Snod, ticked here and late.